Several call-handling bugs show up together. A video call started from a contact comes up as a voice call. Plugging or unplugging a headset makes the UI report the speaker as off even when it is on. A quick redial can lose audio focus and Bluetooth routing, because cleanup from the previous call runs late and hits the new call. ICE restart and timeout settings from the accept response are not applied when acceptance is handled. The timeout timer and pending call data can be touched from several threads at once. Calls should behave consistently in all of these cases.

In the video-call paths for a contact with state 1, both spots call requestPermissionsAndCall(thread, activity, false, false, false), the same as a voice call. The fourth argument is probably the video flag, since the surrounding branch is guarded by isVideoCall or isVideo. Before I flip it to true in both places, I want to check the method signature to confirm which parameter it is. In the headset-plug handler, whenever isNeedNotify is set, it calls notifySpeakerState(false). That tells listeners the speaker is off no matter what isSpeakerOn holds, so the UI toggle drifts away from the real routing. Passing isSpeakerOn fixes that.

After a call ends, a runnable posted with mainHandler.postDelayed abandons audio focus, restores the audio state and stops Bluetooth. If the user starts a new call inside that delay, the runnable still fires and undoes the setup the new call just did in its start path, where requestAudioFocus and setMode(MODE_IN_COMMUNICATION) run. I want the runnable to return early when isCallExisting() is true. The other option is to keep the Runnable in a field and remove it from the handler when a call starts. That would spread the fix across more places. The guard keeps it local and still does the right thing if the runnable fires after a second call has also ended.

In the accept-response handling, handleCallAccepted(thread, ...) runs before isRestartIceEnabled, the ICE timeout and restart values, bundlePolicy, rtcpMuxPolicy and iceTransportsType are copied from the response. Any peer-connection setup reached from handleCallAccepted therefore reads the previous or default values. I move the call to just after those assignments and before the settings log line. The log then describes the values the call actually uses.

Two races remain. pendingCallData is cleared at call start and in onPlay, whose log message says onXMPPDisconnected, and it is probably filled from XMPP callbacks on another thread. I synchronize on the collection at both clear sites and check that every add or iterate site takes the same lock. The timeout TimerTask runs on the Timer thread and reads callState, callDirection and timeoutStartTime. It can call releaseCallResources and insert a missed-call message at the same moment the main thread is accepting or ending the call. I wrap the task body in synchronized (TAG) and leave the logic as it is. The per-tick checks stay the same: the call-gone check, the callState >= 198 cancel, and the timeoutMillis or incoming-under-181-for-30_000 condition. Locking on a string constant is not ideal. The accept and end paths that change callState need to take the same monitor, or the lock only stops two timer ticks from overlapping. I still need to look at whether those paths synchronize on TAG.

A few edge cases need care. The early return in the delayed cleanup must not leave audio focus held after a call that really is the last one. That depends on isCallExisting() going false once the call is released, which I should confirm. Sending the real speaker state on a headset change should not fight BluetoothHelper.onHeadsetPlug, which still runs afterward.

For tests, I want to pin down these behaviours. Starting a video call from a contact with state 1 produces a video call. A headset plug event with the speaker on reports true. Ending a call and starting another within the delay leaves audio mode and Bluetooth intact. The ICE values from the accept response are in place when handleCallAccepted runs. A timeout tick that overlaps an accept does not write a missed-call entry for an answered call.